Tapping a star in the rating bar does nothing today, because its click handler is empty. Tapping a star should set the rating to that star's position, but only when the bar is clickable. The view should also read its styleable attributes from the app's own R.styleable.

Right now RatingBarView gives each star ImageView an OnClickListener whose onClick body is empty, so taps are swallowed and the rating never changes. The view also reads its attributes through FileRegistry.RatingBarView, an unclear reference to a shared class. MaxHeightRecyclerView has the same pattern, and I'm moving both to the app's R.styleable arrays. With that, the FileRegistry import can go. The attribute indices and defaults for star size, count and spacing stay as they are.

For the tap, I'm using indexOfChild(view) + 1 as the rating, so it works with the listener already attached to each star. I don't need to capture a loop variable. This only holds if the stars are the only children of the LinearLayout and sit in order. I still need to confirm that, and that setRating fills the stars up to and including the given one. I'm gating on isClickable so read-only bars ignore taps. A test should check that tapping the third star gives a rating of 3, and that taps do nothing when clicking is disabled.